The maintenance contract fragment does not compile against the shared fragment base class. It never imports BaseFragment. It also overrides the analytics screen and the binding inflater in a form the base class does not declare. It needs to build and behave like the other migrated screens.

Right now MaintenanceContractFragment extends BaseFragment without importing it, so the type probably can't be resolved. It also overrides analyticsScreen and bindingInflater as properties. The inflater is typed as a raw (LayoutInflater, ViewGroup?, Boolean) function. The sibling fragments I'm touching in the same pass, MaintenanceFragment and VehicleStatePagerFragment, are being aligned on overriding getAnalyticsScreen() and getBindingInflater() as functions, with the inflater typed as ViewBindingInflater<T>. That is probably the shape the base class in views.common.fragments exposes. I'll import BaseFragment and ViewBindingInflater from there. I'll turn both properties into function overrides, keeping null for the screen and MaintenanceContractFragmentBinding::inflate for the inflater.

I could keep property overrides, but they wouldn't match what the base declares, so functions it is. The LayoutInflater and ViewGroup imports may become unused after this. They aren't harmful, but I still need to check whether anything else in the file uses them. A compile of this file plus a quick inflate smoke test is enough. Analytics should stay null for this screen.